On the photo gallery screen, opening an item can bring up the "no network" dialog even though the fetch already has its own offline branch, and it can show twice when offline. Sharing should put the title and the link together in the shared text. The screen's loading state should end the same way as on the article detail screen.

In the fetch block of PhotoGalleryActivity, the else branch already calls DialogHelper.showNoNetworkDialog. A second, unconditional call follows the whole if/else. So the dialog appears after every attempt: once on the online path, and twice when offline. The fix is to delete that trailing call and let the else branch own the dialog. When the detail loads, handleFeedDetail calls UiHelper.prepareView. I am switching it to UiHelper.hideLoading, the call FeedDetailActivityNew now makes in its matching spot, so both screens clear their loading state the same way. I still need to confirm that hideLoading covers whatever prepareView did for this layout.

For sharing, the share button currently passes the title and shareURL as separate arguments to ShareHelper.shareTextWithTitle. I want one body of text, the title, then a newline, then the URL, with null as the second argument. This matches what the feed detail share now does. The null check on getShareURL stays. It is worth checking how shareTextWithTitle handles a null second argument. Tests should check that the dialog appears exactly once when offline and not at all online, and that the shared text holds both the title and the link.